The screen for a single money group, where members pick seats, enrol, change seats, cancel, pick a collection method or open the questions, fails to build. Its code calls framework, navigation, database, logging and dialog methods under short names whose meaning is unclear and that the libraries do not offer. It also uses view names that the layout binding does not provide. The screen should build and work through the real APIs. When a group is closed to changes, every seat should be read-only and no enrol or confirm action should show.

The fragment tries to do the right things, but almost every call into Android, Navigation, Firebase, data binding and logging goes through names I can't map to anything the libraries expose. These include `f().p()`, `l0`, `q0`, `R()`, `u()`, `n()`, `s()`, `Q()`, `binding.P()`, `FirebaseDatabase.b().e()`, `dbReference.b(...)`, `.l(...)` for navigation and a static `a.b(...)` for logging. The binding fields it reads (`month1`…`month10`, `cancelButton`, `editButton`, `backButton`) also don't match what the months binding declares now. Those are `monthView1`…`monthView10`, `textRemaining`, `textSlotStatus`, plus the back image `imageBack`. So the screen can't compile, and nothing about its behaviour can be checked until each call points at a real method.

The fix is mostly a mapping, done where each call is made. Logging goes to `Timber.d`. The destination guard compares `getCurrentDestination().getId()` with `R.id.singleGam3yaFragment`. The lifecycle overrides become `onCreate` and `onDestroy`, and the view is returned with `getRoot()`. LiveData observers take `getViewLifecycleOwner()`. Context, activity and arguments come from `getContext()`, `getActivity()` and `getArguments()`, and the null check before a reload uses `getView()`. Firebase uses `getInstance().getReference()` and `addValueEventListener`, with the matching `removeEventListener` in `onDestroy`. Dialogs go through `DialogUtils.showMessage`, the name the FAQ screen also moves to. I'll also check that the cancel action really belongs on `textRemaining` and edit on `textSlotStatus`, because those are the only fitting fields the binding offers.

`setSlotsEditable` passes its argument through inverted, and its doc comment admits that false unlocks and true locks. Every caller has to flip its meaning in its head. I'll make it pass `editable` straight to each `Gam3yaMonthView.setEditable`, drop the apologetic comment, and invert each caller. `lockAfterEnroll` passes false, `onEditClicked` passes true, and `bindSlots` passes `!viewModel.getEnrolled()`. The net effect for these three callers stays what it is today. Enrolled members start locked, others can pick, edit unlocks, and a successful enrol or update locks. I prefer this to keeping the inversion and only fixing comments, because the name should say what the value does.

There is one real behaviour gap. When the check that hides all actions passes, for example when the group is not available, the code only sets `isRecurring`. The seats keep whatever editability `bindSlots` gave them, and `isFirst` may still be true for someone not enrolled. So a member could tap seats in a group that can't take changes. In that branch I'll also set `isFirst` to false and lock the slots, so the screen is read-only to match its hidden actions.

On edge cases, `getCurrentDestination()` could in principle be null during a transition, so I need to check the guard against that. `dbReference` stays null until `observeMoneyGroup` runs, so the null check in `onDestroy` must stay. `reloadMoneyGroup` is triggered by the Firebase listener and must keep returning early once the view is gone. Otherwise `getViewLifecycleOwner()` would be asked for a view that no longer exists. `initView` has to keep setting the group before `bindHeader` and `observeMoneyGroup`, since both read it.

Beyond this file, the months binding and the FAQ fragment need the same renames. A test should open a group from the all-groups list and cover the main paths. Seats should be editable before enrolling and locked after a successful enrol. Tapping edit should unlock them, and cancelling should show the success message and go back. A group that is not available should show no confirm action and locked seats. Picking the same seat again should lead to the message screen, and the questions button should open the questions.